Two problems with the app lock. First, when I flip the password switch on in Settings, the pattern setup screen opens. If I draw a pattern and then press back without confirming it, no lock is saved, but the switch in Settings still shows as on. The UI claims the app is locked when it is not. Second, the lock screen writes the drawn pattern into the debug log, both while drawing and on completion. The pattern should never appear in logs.

Right now SettingsActivity only sets the password switch state when the screen is built. Turning it on launches SetupLockActivity. If the user backs out of setup without confirming a pattern, nothing is stored and AppSettings.IsAppLocked() stays false. Settings was only paused behind the setup screen, so it comes back with the switch still checked. I'll make SettingsActivity resync swch_password from AppSettings.IsAppLocked() in onResume. That covers every way of leaving setup, whether by back, by the up arrow or some other finish. I don't have to track each exit path in SetupLockActivity or pass a result back. The stored setting is the source of truth, and onResume is the natural point to re-read it. It also runs after onCreate, so the first display stays correct.

For the log, LockActivity's listener calls Log.d in onProgress and onComplete and appends PatternLockUtils.patternToString of the dots. That writes the pattern string into logcat. I'll keep the log calls but drop the pattern from the message. The comparison in onComplete still builds the string from the pattern, so unlocking is unaffected.

Tests go in StartLockTest. For the first: register, open settings, click the switch, and expect a SetupLockActivity. Pause settings by hand, draw 0,1,2,5 and press back through the OnBackPressedDispatcher. Check setup is finishing, resume settings, then assert the app is not locked and the switch is unchecked. For the second: set the lock to 0,4,8,5, relaunch and reach LockActivity, then draw the same pattern. Go through ShadowLog entries whose tag starts with LockActivity's class name and assert that no message contains "0485". The tag check also covers the listener's inner class, since its name starts with the LockActivity name.